The sync worker factory builds its SyncWorker by hand. It reaches deep into the worker component's parent graph for the repository and casts it. It also returns the project's own Worker type. The wanted outcome is that WorkManager gets a worker built by the DI graph, with the graph's sync engine, so that queued punches actually get pushed.

Right now createWorker looks up the WorkerProvider by the name it is given and returns null when no provider is registered. Otherwise it calls new SyncWorker directly, passing a SyncRepository it pulls from parentComponent.appGraph.syncRepositoryProvider. That couples the factory to the graph's internal layout. It also returns workers.Worker rather than the type WorkManager expects. The worker component now carries a create(context, params) method that builds the SyncWorker from its own parent graph. So I'll delegate to that. Construction then lives in one place, and the factory no longer knows which provider holds the repository. The return type becomes androidx.work.ListenableWorker, which lets me drop the workers.Worker import.

The behaviour when a name has no provider must stay the same: it still yields null. SyncRepository loses its final modifier. That is probably so a subclass can be bound under another name, but I still need to confirm how the graph uses it. A test should run a queued punch through WorkManager with this factory and check that it gets pushed.